The switch colours returned by switchColors() do not reliably match their intent. Values are passed to SwitchDefaults.colors by position, so the colour meant for a switch's track or thumb can end up on some other part, and any reordering silently swaps colours. Each colour should land on the switch part its name describes, and the mapping should be clear to anyone reading the file.

Today switchColors() builds ten locals or theme values and passes them positionally to SwitchDefaults.colors. The existing comment admits that meaning comes from the callee's parameter order, not the local names. If I read that order correctly, it starts with the checked thumb, then the checked track, border and icon, then the unchecked group, then the disabled colours. That puts bgColorActive on the checked thumb, bgColorActiveNot on the checked track, thumbColorActive on the checked border, and so on; only iconColorActiveNot and disabledTrackColorActive match their names. I still need to confirm the order against the library version the project uses, but the local names clearly say what was meant.

Reordering the positional list would fix it only until the next edit, so I'll switch to named arguments and map each local to the parameter its name describes. The two inline theme values, core.slot1 and background.primary, have no name to go by. I'll treat them as the checked icon and disabled checked thumb colours, and the comment needs updating to say so. Visually this changes every switch that uses these colours, so a screenshot or UI test should check the checked, unchecked and disabled-checked track, thumb and border colours.